The content-appending code names its values with misleading types. Content streams are held as `Font2` even though they have nothing to do with fonts. The resources dictionary is built as `PdfDictionaryValue` in one method and `PdfDictionary` in another. This makes the code hard to read and review. It also ties the code to types that the neighbouring classes (`XForm`, `XImage`, `FontCollection`, `TextStamp`) are moving away from. I want this code to use the general PDF stream and dictionary types the rest of the package uses. Appending page contents must behave exactly as it does today.

ContentsAppender builds new content for a page or form in two places. Both create a flate filter and deflater with code 2 and a resources dictionary wrapping the `PdfCatalog` cast of `engineObj`. The first method declares that dictionary as `PdfDictionaryValue`; the second declares it as `PdfDictionary` but constructs a `PdfDictionaryValue`. The second method copies resources from the single stream's dictionary. If the contents array is present and non-empty, it copies them instead from the first array item that has a stream, tracking that item in a `Font2` local. The stream being appended to is also a `Font2`. The name `Font2` is unclear for something that is plainly a content stream. The sibling classes are switching the same roles over to `PdfStream` and `PdfDictionary`, so this file should match them.

I am not adding adapters or keeping both names side by side. I am declaring these locals directly as `PdfStream` and constructing `PdfDictionary` from the catalog. That removes the mismatch between the two resource declarations and lets the `Font2` and `PdfDictionaryValue` imports go. `XForm` already calls `new PdfStream(trailerable)`, and `TextStamp` moves to `PdfDictionary` as well, so these types are already in use nearby.

Several things still need a look. `PdfDictionary` must have a constructor taking a `PdfCatalog` that attaches the owner the way `PdfDictionaryValue` did, since `FontCollection` and `XForm` now rely on it too. Whatever `engineObj.getStream()` and the array items' stream accessors return must be assignable to `PdfStream`. Otherwise the `inheritedResource` and `contents` assignments will not compile. Any `put`/`get` calls on these locals must exist on the new types with the same semantics. Other callers of these types across the project probably need the same treatment, and I should search for remaining references to the old names.

A test should check that the output is unchanged, in four cases. First, appending to a page whose contents are a single stream keeps its resources. Second, appending to an array of contents inherits resources from the first streamed item. Third, pending page edits are still written before the new streams wrap them. Fourth, the written streams stay flate-encoded.